On the rice supervision add/edit screen, the loading dialog never goes away once a request succeeds. This happens when fetching the number, loading the details, adding a record, and saving an edit. The spinner stays up over the result and blocks the user. On success the progress dialog should close before the result is shown.

In SuperviseRiceAddAtPresenter, each of the four success callbacks checks isViewAttached() and then calls getView().showProgressDialog() before handing the data to the view. Those handoffs are setSuccessNumber with code 100 or 400, and setSuccessData with code 200 or 300. The dialog was probably already opened when the request started, so calling show again on success just keeps it open. Nothing in these paths dismisses it. That looks like a copy-paste slip repeated across all four callbacks.

The fix is to call hideProgressDialog() in each of those four places and keep it before the setSuccess* call. That way the dialog is gone before the view reacts to the result, which may mean navigating away or finishing. I'm leaving the isViewAttached() guard as it is. The failure and error callbacks still need a look to confirm they also hide the dialog. A test should mock RiceAddResultView, feed a successful result into each of the four requests, and verify that hideProgressDialog is called and showProgressDialog is not, followed by the right setSuccess* call with its code.